Many view lookups and intent-extra reads still cast their results by hand, even though the lookup methods already return the expected type. The compiler and lint flag these as redundant casts, which clutters the warnings and the code. I want this screen, and the other screens, dialogs and custom views that do the same thing, free of these casts, with no change in behaviour.

In MultiImageSelectorActivity's initView, the commit TextView and the GridView are each cast from findViewById. In onActivityResult, the camera thumbnail is cast to Bitmap from data.getParcelableExtra("data"). With a compile SDK that has the generic findViewById and the generic getParcelableExtra, these casts are redundant. The target type of the assignment drives inference. A wrong view type still fails at the assignment with a ClassCastException, just as it does today, so I am not changing any behaviour. The one spot I check closely is the conditional expression in onActivityResult. Without the cast, the branch `data == null ? null : data.getParcelableExtra("data")` is a reference conditional in an assignment context. Java 8 target typing should still infer Bitmap there.

I keep the cast in `((TextView) findViewById(R.id.tv_common_title)).setText(...)`. That result is used directly, with no assignment to give it a target type, so the cast is still needed. The same cleanup goes into the other findViewById and ViewHolder getView call sites across the dialogs, activities and custom views. For the getView call sites, this probably depends on that method also being generic, which I still need to check. Testing here is mostly a clean build with no redundant-cast warnings. Beyond that, a quick run should confirm that the screen inflates and that a camera capture still returns the photo.